The prefecture list screen calls the list adapter, the recycler setup helper and the banner through cryptic one-letter methods and nested types (f, a, b, a_2, c_2). Nobody reading the screen can tell what any call does. The adapter, helper and banner APIs across the project now use descriptive names. This screen should use those names so it builds against them and reads clearly. The behaviour must stay exactly as it is: the empty view, the two-column grid, load-more toggling, item clicks, banner auto-play and image loading.

The screen's initView builds an EmptyView helper and passes its view to the adapter through mAdapter.f. It then lays out mRv through a static a_2.a with a span of 2 and adds a LeftSpacingDecoration of 5 dp. Elsewhere the same one-letter style is used throughout. b(true) and b(false) switch load-more on and off. a(listener) with a BaseQuickAdapter.a_2 registers an item-child click handler whose callback is also called a. a(mDataList) pushes new data. On the banner, a(true) and a(false) set auto-play, and Banner.c_2 with its method a is the image loader. OnBannerClickListener already has a readable type name, but its callback is still a. Nothing in these names says what they do, and the same overloaded a means four different things on three classes.

The need comes from the APIs these calls target. The neighbouring screens are moving to setEmptyView, RecyclerViewUtils.setupRecyclerView, setEnableLoadMore, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setNewData, getData, and on the banner isAutoPlay, OnLoadImageListener.OnLoadImage and OnBannerClick. Once the helper lives under the util package and the adapter and banner expose those names, the old import of com.chad.library.adapter.base.b.a_2 and the one-letter calls probably stop resolving. This file then has to follow or the module will not compile.

I want a one-for-one rename and nothing more. Wrapping the adapter in a local helper, or keeping the old names as aliases, would be possible, but both keep the unclear names alive and cost more than they give. Each call keeps its arguments. The activity, mRv, the adapter and 2 still go to the layout helper. true and false are passed exactly as today. The same anonymous listeners keep their bodies. The overridden callback names must match the new interfaces exactly, including the capitalised OnLoadImage and OnBannerClick. Otherwise the override annotation fails or, worse, the method silently never fires.

Some edge cases have to survive untouched, and I am only checking that the rename does not disturb them. The click handler still checks for R.id.root and uses the adapter position as the index into mDataList. The adapter is still refreshed with mDataList on every response, banner-only ones included. With a null or empty banner list, auto-play is still switched off and setImages is still reached. Banner click positions still start at 1 inside the existing try block. showThirdDetail still disables load-more on a null result and on a load-more response of FindInstrumentThirdEntity.

Other call sites need the same treatment. PrefectureHomeToolsActivity, PrefectureActivity and FindPrefectureFragment use the same adapter, helper and banner calls. The tools activity also follows the base-class renames to initViews and initListeners and the presenter's loadBannerList and loadHomeTools. This screen already overrides initListeners, and the next step is to check that its other overrides and presenter calls match the current base names. Any other screen still importing the old helper package needs a look too.

A test should pin down the behaviour, not the names. With an empty data list, the empty view should appear. The grid should have two columns. A tap on an item's root view should open the detail for the item at that position. A null third-level response should turn load-more off. With an empty banner list, auto-play should be off and image loading should not crash. Tapping the first banner should act on the first element. A plain build of the module against the renamed APIs is the first check.